When a user pulls down to refresh his mail list while his mail server is slow, then leaves the mailbox, logs out, and another person logs in before the server answers, the late answer is still processed. The first user's mailbox account can end up saved under the new user, and his messages can land in her email database. Her E-mail entry then opens his mailbox instead of the setup screen. A fetch that finishes after its user has logged out should leave nothing behind: no account settings and no mails for whoever is logged in next.

In EmailListPresenter the refresh path starts a background Runnable that calls MailReader.fetch(account, boxType, fetchAfter, fetchBefore, count) and turns the result into pojos. Once that returns, it updates account.setLastFetchTime when fetchAfter > 0 or the account has never been fetched, and saves it through EmailManager.saveMailAccount(account, false). It then probably goes on to store and show the mails. Nothing on that path checks who is logged in when the answer finally arrives. The account object and the destination storage are whatever is current at that moment, so a slow answer writes into the next user's data.

The cause is that login identity is read only implicitly, at write time. My fix is to capture the user code with MailManager.userCode() before starting the task. When the fetch returns, I ask MailManager.isLoggedIn(user). If the answer is no, the task returns right away, before any save. That one check covers both the account save and the mail storage after it, because both come later in the same run. I put the check after the network call, not before it, because the whole problem is the gap while the call is in flight. A check before the call would not help.

Other ways are possible. I could cancel the in-flight fetch on logout, or have logout wait for the email-list thread. Cancelling a blocking mail read is unreliable, and making logout wait on a slow server would stall the UI. Comparing the account object against EmailManager.getCurrentAccount would also be weaker than comparing users. The same user could log out and back in, and the account identity does not say who owns the database. A plain user-code comparison is cheap and fits the question exactly. If the same user logs back in before the answer arrives, isLoggedIn(user) is probably true again and the result is kept. That seems acceptable, since it is his own data.

Edge cases remain. The early-return branch above the start(...) call posts its own result and is unaffected. The failure path inside the try probably shows an error toast or callback. I should check whether that path could also reach the UI or the data of a logged-out user, though an error is less harmful than a wrong save. Other fetch paths, such as load-more, probably go through this same presenter method, but they still need a look.

For the test I extend MailboxReadJobTest. Vemund logs in, keeps Mira's mailbox, and sees "Budget review" in the inbox. I then point his account's fetcher port at a slow relay held by a CountDownLatch and pull down. I wait until an "email-list" thread exists, so I know the fetch is in flight. Then I go Back, log out through GeneralSettingActivity with "logout anyway", create Bergljot and log her in, and only then release the latch.

After the fetch settles, the test pins down three things. EmailManager.hasMailAccount() is false. Opening the inbox starts EmailBoxValidateActivity, which is the setup screen. Her INBOX query in EmailDao is empty. Together these show that neither the account save nor any mail from his late answer survives under her login. The test needs assertFalse, the three new imports for GeneralSettingActivity, EmailManager and MailAccount, and CountDownLatch.